The review-item row delegate still depends on the old lazy-value type and the old argument-checking helper class. The rest of the list delegates, such as the option, default-address and tracking-detail rows, are moving to Kotlin's standard `kotlin.Lazy` and a single shared preconditions helper in a `checks` package. As long as this delegate stays on the legacy types, those types cannot be retired, and the delegates keep two competing styles. The delegate should use the same lazy type and checking helper as its siblings. Rendering, view-type matching and equality must behave exactly as they do today.

Today `ReviewItemAdapter` keeps its shared `ItemViewModule` in a `moduleLazy` field typed as `lazyvalue.LazyValue` and built with `LazyFactory.create(ItemModuleFactory.INSTANCE)`. Its argument and intermediate-value checks go through `util.Checks`. `isForViewType` checks the item list, and the bind path checks the `ModuleData` and the holder's `itemView`. `onCreateViewHolder` checks the parent, the inflater and the inflated view. The `ModuleData` constructor checks its `ReviewItem`, its `equals` compares through `Checks.areSame`, and the `ViewHolder` constructor checks its module. None of this is wrong at runtime. It simply ties the class to two helper types that the other delegates are dropping.

The need is consistency. In the sibling files, `OptionViewHolder` moves its `backgroundLazy` to `kotlin.Lazy`, and its factory moves from `Producer` to `Function0`. `DefaultAddressAdapter` and `TrackingDetailAdapter` type their `moduleLazy` as `kotlin.Lazy` and call `checks.Preconditions`. If this delegate stays on `LazyValue` and `Checks`, those legacy types keep a live user and cannot be removed. So I type `moduleLazy` as `kotlin.Lazy` and route every check through `checks.Preconditions`.

I am doing a straight type and call-site swap, not a rework of how the module is obtained. I considered calling the factory directly and dropping the lazy wrapper, since `onCreateViewHolder` fetches `moduleLazy.getValue()` twice and the first result is unused. That would change when and how often the module is created, and that is outside this task. The class comment says all holders share one instance. I keep `getValue()` and both fetches as they are, so the object graph does not change.

Several things still need a look before this compiles cleanly:
- `LazyFactory.create` must return something assignable to `kotlin.Lazy`. Probably the factory itself is being moved to that type along with the others, but I need to confirm it.
- `ItemModuleFactory.INSTANCE` may implement the old producer interface, like `BackgroundFactory` did. If so, it probably needs the same move to `Function0`.
- `Preconditions` must expose `checkParameter`, `checkExpression` and `areSame` with the same contracts as the old `Checks` methods. In particular, `areSame` must still handle nulls the same way, because `ModuleData.equals` relies on it.
- Anything outside this class that reads `moduleLazy` as a `LazyValue` will break, so I will search for other references.

Behavior at the edges should not move. `isForViewType` still checks the list and then indexes it at `position`, so a null list or an out-of-range position fails exactly as before. The bind path still re-points the shared module's `itemView` and `titleView` at the current holder before setting any text. The check messages stay the same, including the `"layoutInflater.inflate(R\u2026item_view, parent, false)"` text. The inflate call keeps `attachToRoot` false.

Tests should pin down that nothing observable changes:
- `isForViewType` returns true only for `ItemViewModule.ModuleData` entries.
- Two `ModuleData` instances are equal when they wrap the same `ReviewItem`, and unequal otherwise.
- `onCreateViewHolder` gives every holder the same module instance, as it does today.
- Passing null where a check applies, such as a null `reviewItem` to the `ModuleData` constructor, still fails through the new helper.

A compile of the whole module is also needed to catch any remaining references to the legacy types.